The comment bar style returns hard-coded integer resource ids for its background, icon and layout. Those raw numbers are unreadable and break as soon as the resource table is regenerated. The style should refer to its resources symbolically, so the correct assets and layout keep resolving after future builds.

In CommentBarStyle, backgroundRes, iconRes and layoutRes return literal ints: 2131624071, 2131624747 and 2131559502. These numbers are ids assigned by aapt at build time. Nothing ties them to a named resource, so any added or removed resource can quietly shift them onto the wrong drawable or layout. The fix is to return the generated R fields and import com.seldato.nearfastgate.R. That gives R.mipmap.nearfastgate_2nzha6yp_e9637980 for the background, R.mipmap.nearfastgate_io68ej3g_c868b3fd for the icon and R.layout.layout_my_page_ui21 for the layout.

The same two mipmap literals appear in many sibling TabStyle subclasses, so I'm changing those too and mapping each layout literal to its own layout_my_page_ui entry. Colors, computeWidth and formatCount stay as they are. A test should check that each getter equals the matching R constant and that the layout inflates.